The comment screen leaks resources. Each image the user picks for a comment leaves its input stream open. The comment-list collector is also tied to the fragment's lifetime rather than its view's, so after the view is destroyed it keeps running and touches a stale adapter and binding. Both leaks should be fixed without changing behavior.

The image-pick callback opens an input stream from the content resolver and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so every pick leaks a file descriptor until garbage collection catches up. Wrapping the decode in Kotlin's use closes the stream even when decoding throws. The surrounding try still catches failures. openInputStream can return null; use tolerates a null receiver, and decodeStream should then just produce null, as it does today. Still, it's worth checking what setImageBitmap does with a null bitmap.

In observeViewModel, collection of commentFlow runs in the fragment's lifecycleScope. A fragment outlives its view on the back stack, so the collector keeps submitting PagingData to an adapter tied to a destroyed view. When the view is recreated, observeViewModel probably runs again and a second collector starts. Moving the collection to viewLifecycleOwner.lifecycleScope cancels it with the view. I should also check that bindViewModel isn't registering fragment-scoped observers of its own. A test should check that navigating away and back leaves exactly one active collector.